Several fragments are cluttered with casts that do nothing. Examples are casting the result of inflate to View, wrapping getRefreshableView() in ListView casts, and stacking float casts with a multiply by 1f. I want these removed so the code is easier to read, without changing any behaviour.

In the organize account space fragment, initContentView assigns root with an explicit View cast on the result of inflate. The AppBarLayout offset handler computes offsetPercentage as (float) verticalOffset * 1f / (float) maxOffest. The friend space fragment does something similar: it casts historyMsg.getRefreshableView() to ListView at every call site and casts findViewById results to View. All of these casts are probably redundant because inflate presumably already returns View. I should still check inflate's declared return type in AppBaseFragment, and check that PullToRefreshListView's getRefreshableView is typed as ListView, before dropping anything.

The arithmetic needs care. Casting verticalOffset to float makes the division floating-point. That means the 1f factor and the second cast on maxOffest add nothing, and (float) verticalOffset / maxOffest gives the same value. I keep the first cast on purpose: dropping it would risk integer division, which would truncate the percentage. No behaviour should change, so a compile plus a quick scroll check that the back-button offset still moves smoothly should be enough.